On the boss real-name verification screen in the community section (BangGongLaoBanShiMingRenzheng), tapping submit with a valid name, 17- or 18-character ID number and both ID photos never reaches the server. The entries are only saved on the device and the user is sent on as if verified. The submission should go to the server the same way the real-name screen under "我的" does. The identity should be recorded as verified only after the server accepts it, and the existing follow-on behaviour for each entry type should still apply. The worker and recruitment verification screens have the same problem.

Today the submit branch checks the inputs and then writes "banggoonglaoban" = 2, the name, the ID number and the two local photo paths into the "ShenFen" preferences. For type 1 it shows "成功", for type 2 it opens BangGongLaoBanZhaoRenGanHuoActivity, and either way it finishes. The presenter is never called, so realnameauth() is effectively dead code. It is also wrong as written. It calls finish() first, which only schedules the close, then dismisses the dialog, shows "提交成功" and always opens BangGongLaoBanZhaoRenGanHuoActivity regardless of type.

I want the same flow as ui/wode ShiMingRenZhengActivity. Submit shows customDialog and calls presenter.userinit with "mode" set to "0". The presenter probably chains the init, the photo uploads and the real-name call, but that wiring still needs a look. The local save and the routing then move into realnameauth(), so they happen only on success. Writing the preferences up front and calling the server afterwards would show the user as verified even when the server rejects them, so that order is out. In realnameauth() I read the name and number back from etName and etNumber, because the locals from the click handler are gone by then. The dialog should keep the fields from changing in between. I keep commit() so BangGongLaoBanShiMingYiRenzheng reads fresh values, and only type 2 opens the follow-on screen. finish() goes last.

Type 1 now gets "提交成功" instead of "成功". On failure nothing should be saved. I still need to check that the presenter's error path dismisses customDialog, or the user gets stuck. BangGongGongRenZhengJianShangChuanActivity (whose type 2 target is BangGongGongRenJieDanSheZhiActivity) and ZhaoPingShiMingRenZhengActivity need the same rework. A test should confirm three things: "ShenFen" stays empty until the server confirms; after success, type 2 lands on BangGongLaoBanZhaoRenGanHuoActivity and type 1 does not; and the screen finishes in both cases.